The DI provider factories, including the HTML cleaner interactor one, do their null checks through an in-house NullChecks helper. That helper is imported from different packages in different files. I want every factory to do the same null check against a @Provides return using Dagger's own facility, so the behaviour is consistent and the scattered helpers can go.

Right now provideHtmlCleanerInteractor calls instance.provideHtmlCleanerInteractor(htmlRepository) and passes the result through NullChecks.checkNotNull from util. Sibling factories get a NullChecks class from util, checks or preconditions, depending on the file. That is the real problem: three helpers doing one job, with nothing tying them to Dagger's contract that a @Provides method does not return null. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. Dagger's generated code uses it, and its failure probably says the null came from a @Provides method, which is more useful than a generic check.

The return value and the throw-on-null behaviour should stay the same, so the inline comment still holds. I have to make the same swap in every factory across ReaderModule, BaseReaderModule and the companion modules. After that I need to check whether any NullChecks class still has callers and, if not, delete it. A test should pin down two things: a module that returns null makes the static method throw, and a non-null interactor is returned unchanged.